Several toasts in the people-center fragment's photo-pick and avatar-upload flow pass a bare integer as the duration. This covers the "please choose again" prompts, the avatar success and failure messages, and the "pick from album" prompt. A reader has to remember that 0 means short. Static analysis also flags these calls, because the parameter expects one of the named duration values. Other screens in the project have the same habit with 1 for long, and with raw visibility numbers. The toasts should keep exactly the same visible behaviour, but the code should say what it means.

In the photo-result handling of Fragment_PeopleCenter, every Toast.makeText call passes the literal 0 as its duration. That covers the empty-path check and the empty server filepath after FileReceive returns. It also covers the success and exception callbacks around the head-picture update, the "上传图像失败" upload exception, and the else branch asking the user to pick from the album. The value 0 is what Toast.LENGTH_SHORT stands for, so these all show short toasts today. Nothing is broken at runtime. The problem is readability, and lint complaining that the argument is not one of the annotated duration constants.

The fix is to name the constant at each call site: LENGTH_SHORT wherever 0 appears. I considered pulling the toasts into a small helper that always shows short messages. It would reduce repetition, but it would add a new API and change the call shape. For a purely cosmetic cleanup I would rather keep the calls as they are and only swap the literal. That way the duration each toast already has is obviously preserved.

Edge cases are minimal. I must not change any message text, and I must not move the WaitLoadDialog dismiss calls relative to the toasts. The exception toast still shows e.getMessage(), which may be null; that behaviour stays as it is. I must also map each literal to the right constant. Here 0 means short. In other files the literal is 1, which is LENGTH_LONG, and mixing those up would silently change how long messages stay on screen.

The same cleanup belongs elsewhere. HomeFrameFragment uses 1 in its version-check toasts. NoteDetailActivity uses 1 in checkType and sets visibility with 8, which corresponds to View.GONE. Other files probably carry the same pattern and still need a look. There is little to test in the behaviour itself. A lint pass should no longer report wrong-constant warnings for these calls. A quick manual run of the avatar flow, covering a cancelled pick, a failed upload and a successful update, would confirm the short toasts still appear with the same text.